The organisation management screens can list and search organisations, but they cannot show aggregate totals for the organisations that match a given filter. Users want summary statistics over the same query conditions, shown alongside the list, so they do not have to add the numbers up by hand.

Today the OrgManagerDao interface can search org info with OrgQueryConditions and a PageDto, or by org name alone, and return lists of OrgInfoDto. There is nothing that aggregates over the filtered set. I plan to add a single method, getSumStatistics(OrgQueryConditions), that returns an OrgDetailsDto. It takes the same conditions object as the search, so the totals match whatever the list shows. It takes no PageDto, because a summary should cover every matching row, not only the current page. Summing the paged list in the service layer would only total the visible page, which is why the work belongs in the query.

The implementation, probably in a mapper or DAO implementation class, has to apply the same filter logic as searchOrgInfoByParams. Otherwise the totals and the list drift apart. It also has to handle the case where no rows match, so that null sums come back as zeros rather than nulls. Tests should check that the totals equal the sum over all matching orgs across pages, and that empty results come back as zeros. The service and controller layers still need a look so they can expose the new totals.